The jet sound on a plane taking off still goes through the old sound channel class. The landscape sounds are moving to one looping-sound model that plays only while the scene runs and the app volume is above zero. The take-off also still calls the old random helper. The plane should use the same sound model and random utility as the rest of the sound code. The jet should keep looping for the whole take-off and start and stop with play/pause, so the old sound and random classes can be retired.

Today `PlaneTakeOff` builds a `SoundChannel` on the plane's `DebugFactory` for "yolib/jet1_loop.ogg". It sets `loopCount` to 1, drives it with `setPlaying`, then turns looping on with `setLooping(true)`. `doPlay` forwards pause and resume through the same `setPlaying`. The lift-off offset comes from `RandomUtils.randomRange(-400, 100)`. Sound is being unified around `SoundLoop`, which already serves the cricket and bird controllers. `SoundLoop` sounds only when it is playing, active and the manager volume is above 0. It follows the manager's change events and plays until `loopCount` is used up, with -1 meaning forever. Leaving the plane on `SoundChannel` would keep two sound models alive.

The swap is mostly mechanical. The field type and constructor become `SoundLoop`. `setPlaying` becomes `setPlay` in both `doStart` and `doPlay`. `SoundLoop` has no looping setter, so endless looping has to be expressed as `loopCount = -1`. I could register the loop with `UniversalSoundContext` instead, but the plane is an actor with its own play state through `isPlay()` and `doPlay`. Driving the loop directly keeps that behaviour without coupling the plane to the landscape context. For randomness I move to `RandomUtil.random(-400, 100)`. It probably returns the same uniform range as `randomRange`, but I still need to check that its bounds and argument order match.

Other callers of `SoundChannel` and `RandomUtils` probably need the same migration before those classes can go. Disposal of `jetSound` at the end of the take-off also needs a look, so the loop stops listening to its manager. A test should pin that the jet sound keeps looping for the whole run rather than stopping after one pass. It should also check that pausing the tween silences the sound and resuming restarts it. Finally, `flyStartDistance` should always land within -400 to 100.